The pointer-input modifier element does not plug into Compose's own node machinery. It builds and updates a project-local node type through project-local node and equality helpers, so pointer handling depends on a private copy of behaviour that the Compose UI library already provides. I want this element, like the other elements and state classes being moved over, to create and update the library's standard suspending pointer-input node. Its current rules must stay the same: a change to either key, or a handler of a different class, restarts input. A new handler instance of the same class must not.

Right now `PointerInputElement.create()` returns a `PointerInputNode` built from `key`, `extraKey` and `pointerInputHandler`, typed as a local `ModifierNode`. `update()` casts to that node and compares the old and new keys with `ComposeHelpers.objectsEqual`. It then writes the keys and calls `resetPointerInput()` when either key differs or the handler's class differs, and finally swaps the handler in. So the element carries its own copy of the restart logic on a node type that is not Compose's. `equals` uses the same helper for the keys and identity for the handler.

The fix is to target the real types. `create()` returns a `Modifier.Node`, specifically a `SuspendingPointerInputModifierNodeImpl`. I pass the two keys, then null for the third argument (probably the keys array, which this element never uses), then the handler. `update()` then hands everything to the node's `update$ui` with the same arguments. The name is unusual, but it is the node's update entry point, and I expect it to apply the same rule the element used to hand-code: reset on a key change or a handler class change, and a plain swap for a new instance of the same class. I would rather delegate than keep the field writes and the reset call, because mirroring the node's internals from outside is exactly what made the local node necessary. That expectation still needs a check against the library. `equals` moves from `ComposeHelpers.objectsEqual` to `Intrinsics.areEqual`, which is also null-tolerant. Handler comparison stays by identity.

This is part of a wider move. The hover-icon element switches to `PointerHoverIconModifierNode` and the text icon. `TrimState` switches to `Intrinsics.areEqual` and `CollectionsKt.emptyList()`. `ShapeMapper` switches to real `Pair`, `TextLayoutResult`, `LayoutCoordinates` and similar types. Any remaining users of the local node and helper types probably need the same treatment before those types can go away.

A test should pin down the update behaviour on the library node. Changing `key` or `extraKey` cancels and restarts the handler coroutine. Passing a new handler of a different class also restarts it. Passing a new instance of the same class keeps the running coroutine but uses the new handler for later events. Null keys should compare equal. Two elements with equal keys but different handler instances should still be unequal.